On the all-videos list screen, a non-200 server response on the first page shows an empty main view with no message and no way to retry. Also, each retry adds another scroll listener, so paging jumps ahead. The first-page failure should show an error with retry, and retries should not multiply paging.

When get_list receives a response whose code is not 200, it currently hides rlNoWifi and rlRetry and shows rlMain, whatever the page. On page 1 that leaves the user looking at an empty list with no feedback. I want the first page to behave like the other first-page failure branch: toast the errorserver string, hide rlMain and show rlRetry. For later pages, the list already has content, so keeping rlMain visible is still right.

The second problem is in the setup that calls get_list(1, per_param). The existing comment already admits that every call adds another EndlessRecyclerOnScrollListener, so after a few retries several listeners each raise current_paging per scroll. I'll call rvList.clearOnScrollListeners() before adding the new one. Removing only the specific previous listener would need a stored field. Clearing all is simpler and fine, assuming nothing else registers scroll listeners on rvList, which I should confirm. A test should retry several times, scroll to the end once, and check that current_paging advances by exactly one.